The multi-purpose class e_2 implements a callback interface from a local results package as its activity-result listener. That interface doesn't line up with the AndroidX Activity Result API, so e_2 can't be registered for activity results. It should plug into that API directly.

Right now e_2 implements a long list of listener interfaces. One of them is ResultCallback, imported from a local results package. Its onActivityResult(result: Any?) method is meant to receive activity results. The file already imports androidx.activity.result.ActivityResult, so the AndroidX Activity Result API is in use here. The problem is that a registration call expects androidx.activity.result.ActivityResultCallback, and the local type isn't that. I'll replace the import and the supertype with ActivityResultCallback<Any?>. I'm choosing the Any? type argument so the existing override keeps its signature unchanged and the kind-based dispatch inside it still compiles. The alternative is narrowing the type to ActivityResult, but that would force changes to the override body and to every caller.

Other places that probably need a look: any call site that passes an e_2 where the old ResultCallback was expected, and whether the local ResultCallback interface becomes unused afterward. A test should register an e_2 instance as an activity-result callback and confirm that onActivityResult still receives the result and reaches the branch for its kind.